The phone sign-up screen has three problems. Typing a phone number that is already registered saves that account and treats the user as signed in, with no SMS code. The verification-code button's countdown can misbehave: repeated taps start overlapping countdowns, and the label can show a wrong number. The back arrow on this screen does nothing.

An already-registered number should still need the SMS code before any account is saved. A tap during a running countdown should not start another. The label should show the right seconds. Back should work.

Today showPhoneState looks at the phone-check response. When the code is 1003, it builds a UserEntity from the returned id, phone and password, calls AccountManage.saveLoginMember, and sets isRegister to true. So the number alone is enough to store credentials. I want every number to go through the SMS-code step. I'll make showPhoneState always set isRegister to false and leave the comment that saving happens after the code is checked. Before relying on that, I still need to check that the phoneRegister path handles a number that is already known.

The countdown shares the field num between the worker thread, which decrements it, and the UI handler, which reads it. Each tap on message 1 starts a new thread on the same num, so two threads can decrement it together and the label jumps.

I'll keep num as the starting value. Each thread copies it into a local count, decrements that copy, and sends it as msg.what. The handler then reads msg.what and not the field. To stop overlapping countdowns, message 1 checks whether tv_yanzheng is disabled and returns early if it is. If not, it disables the button at once, before the thread starts, so a quick second tap is already rejected. The button is enabled again when the handler gets 0. I'm applying the same fix to the other screens that use this countdown. I'm also wiring img_back to the click listener; its handling in onClick still needs a look.

A test should cover a known number: typing it leaves no saved user id. The flow then needs the image code and the SMS code. Tapping get-code should show the "s后再次获取" label with the button disabled.